Every IMU sensor class carries its own copy of the same three blocks: building the header's axis columns, copying the enabled axis values into a reading, and writing non-null values with the US-locale decimal formatter. FusionSensor repeats all three nearly line for line from RegisterSensor, and other sensor models do the same. A fix in one copy has to be made by hand in each of the others. I want one shared definition of this behaviour for all IMU sensors. Each sensor's header text, readings and written records must stay exactly as they are today.

FusionSensor builds its header by walking gyroAxisEnabled from index 2 down to 0 and adding RATE_Z, RATE_Y, RATE_X. When compensation is on, it does the same with accAxisEnabled for the ACC_ columns. It then adds Resultant if resultant is set and raw is not, and Temperature if extended is set. The list is joined with separator after a "% " prefix. When it parses a reading, it copies values[0..2] into the gyro fields and, with compensation, values[3..5] into the accel fields, setting the filtered and unfiltered field of each to the same value. writeRecord formats gyroZ, gyroY, gyroX, accelZ, accelY, accelX and resultantAccel with the given pattern, skipping any that are null, and then writes gyroTemperature with "#0.00". RegisterSensor has the same blocks, and SensorModelSCC2X00 has a variant of the value assignment.

All of this state (gyroAxisEnabled, accAxisEnabled, compensation, extended, separator) already lives in or is reachable from AbstractImuSensor, so the base class is the natural owner. I'm adding three protected final helpers there. axisColumns returns the column names as a list, not a finished string, because RegisterSensor puts "% Timestamp" first and PIN columns after the axis columns, while FusionSensor just joins the list. setAxisValues takes six doubles instead of the values array. SCC2X00 feeds its single rate channel into every gyro axis, so separate arguments let it pass values[0] three times instead of rebuilding an array. writeValues takes a pattern and varargs Doubles and skips nulls. I'll call it twice: once for the axis columns with the caller's pattern, and once for the temperature with "#0.00". A temperature-specific helper isn't needed because the null check is identical.

I need to preserve a few edge cases. Temperature is only written when it's non-null, and a single-element varargs call with a null value writes nothing, so that behaviour holds. Accel values are set only when compensation is true. Disabled axes must stay null so that writeRecord skips them and the record lines up with the header columns. FusionSensor writes gyroTemperature while RegisterSensor writes accelTemperature, so the caller keeps choosing which field to pass. The helper doesn't pick it.

Besides this file, RegisterSensor and SCC2X00 move onto the helpers, and the now-unused imports of RoundingMode, Locale, ArrayList and List go away here. The base class picks up a gyroHasDisCst field set from "gyro.has_dis_cst" in parseConfig. That belongs to the SCC2X00 side of the work, but it sits in the same base class. The other sensor subclasses still need a look for further copies.

Tests should compare formatHeader output for several combinations of enabled axes, compensation, raw, resultant and extended against the current strings. They should check that a parsed FusionSensor reading leaves disabled axes null and fills the unfiltered fields, and that a writeRecord line formats temperature to two decimals whatever pattern is passed.